The cancelled-bills list skips the rows of the day picked as the cutoff. When a user picks a date, both the full list and the list compressed by product code should include every cancellation up to and including that day, whatever the time of day.

Both queries in getObeservableList bind a java.sql.Date, so the parameter carries no time of day. Right now each row's datetimesys is cast to Datetime and compared with that bare date using <=. Any row logged after midnight on the chosen day compares as later than the parameter and is dropped. So the chosen day itself is effectively excluded. I could make the bound exclusive and pass the next day, or bind a timestamp at the end of the day. Casting the row to Date is simpler and keeps the binding the callers already pass. Then <= compares day with day and takes in the whole cutoff day. The same cast has to go into both sqlAll and sqlCompressed so the two views agree. The compressed query's group by b.code stays the same.

A test should put cancellations at different times on the cutoff day and on the day after. It should check that the first set is listed and the second is not, in both modes. It should also check that quantities summed per code in the compressed view include the same-day rows.